In BackgroundTask, three paths get their API object out of an Optional by casting it to FlagProviderImpl and reading its value field. These paths are sending a local notification, fetching preferences and setting preferences. The cast names the wrong type. The object returned by Optional.of or by getPreferencesApi is not a flag provider, so these paths can throw a ClassCastException instead of doing their work. Notifications and preference reads and writes should unwrap the value through the type the Optional really produces, so that they reach the API and return its result.

Right now, case 0 wraps the LocalNotificationApi from receiptRecorderProvider in Optional.of and then casts the result to FlagProviderImpl to read value. Case 2 does the same with activityCallbacks.getPreferencesApi(). The setPreferences path casts preferencesProvider the same way. The code treats a present Optional as if it were a FlagProviderImpl. Unless FlagProviderImpl really is the present-Optional class, which seems unlikely from its name, every one of these casts fails at runtime. The code does not make clear why this type was picked. Probably FlagProviderImpl also happens to have a field called value.

The fix is to cast to Present, the class that holds the value of a non-empty Optional, and keep reading .value. I could call a getter such as get() on the Optional instead, and that would avoid the cast altogether. But the rest of this code reads the field directly off the concrete holder. Swapping only the cast target keeps the change small and matches how the other callers unwrap. The Optional.of site is always present. For getPreferencesApi() and preferencesProvider I am assuming they are present on these paths. If either one could be absent, the cast to Present would still throw. That needs a look, but this change keeps the current behaviour and does not add any absence handling.

Other places that cast Optionals to FlagProviderImpl probably need the same fix, so I should search for that pattern elsewhere, and I also need to confirm that Present is visible from this package. Tests should drive each of cases 0 and 2 and the setPreferences branch with a stubbed API. They should check that sendNotification, fetchPreferences and setPreferences get called with the arguments from the MethodCall and that their results come back without a ClassCastException.